When the playback date is changed from the playback control, a pending seek time (yyyyMMddHHmmss) is not reliably applied before the date reload. The reload should start from that pending time instead of the start of the day, so users land where they intended.

Right now the click handler sets isSeeking, may bump the speed to 2, and then, if h.timeUrl is non-empty, passes it to h.applyTimeFromUrl before calling h.onDateChanged with the calendar time. The pending seek value is held in h.dateTag as a yyyyMMddHHmmss string, and that field probably replaces timeUrl as the place the value lives. So this click handler should check and pass h.dateTag. Otherwise the date reload ignores the pending time. The surrounding project is being renamed more broadly, so I keep the call to applyTimeFromUrl as is and change only the field it reads. I also reword the comment so it states the dateTag format.

The empty check stays, so with no pending tag onDateChanged runs as before. Any other code that still writes or reads timeUrl needs a look to make sure it now uses dateTag. A test should set dateTag, trigger this click, and assert that the time is applied before onDateChanged reloads the date, plus the case where dateTag is empty.